In the home movie list adapter, the two views behind `R.id.movie_bt` and `R.id.movie_bt_2` are held in locals called `freeAccessLayout1` and `freeAccessLayout2`. The names say nothing about what the views are: one is the "购票" buy button for released films, and the other shows the release date or "即将上映" for upcoming ones. A reader has to trace the branch logic to tell them apart. Give them names that say their role, with no change in behaviour.

In the binding for each movie row, two `TextView`s come from `R.id.movie_bt` and `R.id.movie_bt_2`. When `getIs_publish()` is 1, the first gets the text "购票" and is shown, and the second is hidden. For any other value, the second shows the formatted publish date plus "上映", or "即将上映" if `DateUtils.formatMonthDay` returns something empty. Then the first is hidden and the second is shown. The locals are named `freeAccessLayout1`/`2`, which is misleading twice over. They are not layouts, they are `TextView`s, and "free access" has nothing to do with buying tickets or release dates. I'm renaming them `buyButton` and `releaseDateView` after what each one shows. I considered renaming the view IDs themselves, but that would touch the layout XML and maybe other users, so I'm only renaming the locals.

This is a pure rename. The branch condition, the strings, the date conversion and the setting of exactly one view visible (which matters for recycled rows) all stay the same. Nothing outside this method refers to these locals, so no other edits are needed here. The home page fragment gets similar naming cleanup alongside this. For a test, binding an item with `is_publish` 1 and one with another value should still give the same visibility and text as before.